In PlayTimeBanner, the field that holds the OverlayManager is called `listener`. That name is misleading: the field is not a listener. It is the manager used to add and remove the banner view. Rename it so the field says what it holds, because readers currently mistake it for a callback.

PlayTimeBanner takes an OverlayManager in its constructor and stores it in a public field named `listener`. The hide-animation handler then calls `owner.listener.removeView(owner.bannerView)`, which reads as if a callback were removing views. I want the field to match its type and the constructor parameter, so I'm renaming it to `overlayManager`. That also makes the constructor assignment read as `this.overlayManager = overlayManager`. I'm not wrapping it in a getter or adding an alias. Those would add indirection for what is only a naming fix.

The field is public, so any code elsewhere that reads `banner.listener` will stop compiling. I still need to search the project for those uses and update them, probably including wherever the banner is shown and the view added. Behaviour should not change. A test only needs to confirm that the project compiles and that the banner is still added and removed through the same manager.